The first byte handed to every request's parseResponse is the device's response code, but the parameter is named commandCode. This misleads anyone reading or writing the status checks, and one class even needs a comment to explain it. Name the parameter for what it actually holds, across all request classes.

In GetSecurityKeyRequest, parseResponse passes its first argument to checkKeyResponse. That method throws ParseResponseException unless the value is 0 and the payload has at least 64 bytes, and otherwise returns the payload unchanged. The value is clearly the reply's status, not the command that was sent. SetTwoIntsRequest even has a comment saying commandCode holds the response code. Several of the other classes compare it against error values such as 5, 6, 8 and 9.

I'll rename it to responseCode in parseResponse and in the helper checkKeyResponse. Doing only the overrides would leave the helpers with the old misleading name. The same rename applies to SendTokenRequest, GetUserDataRequest, RequestWithIntValue, RequestAddUserWithToken, EnableUserRequest, VerifyTokenRequest, RequestUserRoleWithToken and SetTwoIntsRequest, and SetTwoIntsRequest's explanatory comment can go. Java parameter names don't affect overriding, so this is a pure rename and behavior stays the same. The abstract declaration in Request probably should match, and that still needs a look. Existing tests for the code-0 and 64-byte checks should pass unchanged.